Looking up airports by ICAO through the DAO interface gives no way to fetch one or several airports together with their favorite state. Search results and repository airport lookups need that data, so the interface should offer single and batch lookups that return each airport with its favorite info.

Right now `UpdateDao` has `deleteByIcao` and an untyped `observeAll()` returning `Flow<List<Any>>`, but no typed read by ICAO. The search-result mapping in `toSearchResult` resolves origin and destination through `database.airportDao().getAirport(it)`, which carries no favorite state. I want one query that LEFT JOINs `favorite_airport` onto `airport`, so an airport without a favorite row still comes back, just with a null favorite. I'll add a batch method taking `Array<String>` and make the single lookup delegate to it and take `firstOrNull()`. That keeps one SQL path instead of two near-identical queries.

In `AirportDaoImpl`, the batch method will return an empty list early when given no codes, so no query is prepared. Reuse is awkward because `readAirports` steps through every row. I'll give it a `single` flag so I can read the favorite columns row by row. The search mapping switches to `getUpdateDao().findByIcao(...)?.toAirport()`, which probably needs a `toAirport` mapping for `AirportWithFavoriteInfo`. Tests should cover several cases. An unknown code gives null. A missing favorite row gives a null favorite. A present row gives the right id, flag and order. Empty input gives an empty list. A batch returns one entry per matching airport.